In MellaNoFingerResponse.getPrints(), the map being built is named `rh`, which says nothing about what it holds. Rename it to something descriptive so the conversion is easier to read. This matches similar renames in the capture and verify activities. Behaviour must stay exactly the same.

Right now getPrints() takes the source map from response.getPrints(). For each entry it converts the sysabex Hand and Finger into the mellano enums through Hand.toHand and Finger.toFinger, wraps the value in a new FingerOutput, and puts it into a HashMap named `rh`. That map is then returned. The name `rh` is unclear and hides that this is the converted prints map. I'm renaming it to `prints` so it matches what the method returns. The other option would be to rework the loop, maybe by tightening the raw `Pair pair` type. I'm leaving that alone so this stays a pure rename with no change in behaviour.

The existing comment about key collisions still holds: when two source keys convert to equal pairs, the later put wins, following the source map's iteration order. Nothing else depends on a local variable name. A test should check that converted keys and values come out the same, including when keys collide.